The "Share my routes automatically" setting belongs to the phone rather than to the person. If one account turns it on, another account that later signs in on the same device also has its walks' routes shared automatically. Each account should start with the switch off until it turns sharing on itself, so nobody's routes are shared because of someone else's choice.

SettingsStore keeps autoShareRoutesKey as a single fixed preference, "auto_share_routes". Every account on the device therefore reads and writes the same value. The stride factor key beside it already solves this by appending the current FirebaseAuth uid, and the per-account goal is probably handled the same way. I'll follow that pattern and make autoShareRoutesKey a getter that builds "auto_share_routes:" plus the uid. That way it is worked out fresh at each access, not fixed once at class load. This also means it can't stay a @JvmField. Whatever reads it, including isAutoShareRoutesEnabled and the place that sets it, probably needs a check that it goes through the key at the time of use and doesn't cache it. The old unsuffixed value will simply stop being read. I think that is fine, because falling back to off is the intended default.

In StartSettingsTest I'll extend the scenario where another account, "u-next", signs in after the first one. The test should open Profile and then Settings, find the first toggleable node after the "Share my routes automatically" text, and assert it is ToggleableState.Off. It should also assert that store(again).isAutoShareRoutesEnabled() returns false. That pins down both the UI and the stored value.